The listener and handler classes that serve the in-progress Alibaba orders screen cannot cleanly reach the screen's activity context, its order list, or its list-refresh step. They need a stable way to do this, in line with the sibling order-status screens, so the helpers can live apart from the activity.

Right now AlbbOrderUnderwayActivity keeps its public orderList and adapter fields and has an updateAdapter(serverTime) method. The inherited activity field holds the context. The helper classes that handle clicks and responses for this screen have no agreed entry point into that state. The other order screens (wait-confirm, delivery, fail, wait-deliver, wait-pay) are getting matching static accessors, so I am giving this one the same shape. That means static methods that take the owning activity and return owner.activity (as both getActivity and getBaseActivity), owner.orderList, and a refreshList(owner, serverTime) that calls updateAdapter.

I am choosing static methods that take the owner as a parameter over having helpers read the fields directly. This keeps the call sites uniform with the wait-confirm and delivery screens. These methods only forward to existing members, so behaviour does not change. The new android.app.Activity import is needed for the return type. The helper classes probably still need to be switched over to these calls, and I need to check that. A test should confirm that refreshList leads to updateAdapter with the same server time, and that the getters return the live list and context, not copies.